ReminderEntry keeps a knowledge item's like/agree state in a field called minute. The same value is read through getMinute, getAgreeState and getCheckState. The like button logic in KnowledgeDetailActivity reads as though it checks a time, not a like. The state should have one clearly named field with one accessor pair, so the code says what it means.

Right now KnowledgeDetailActivity reads knowledge.getMinute() in three places. It picks the oppose background when the value is 0. It sends "Like" as false for 0 and true for anything else. It seeds agreeState when the page opens. ReminderEntry also has getAgreeState and getCheckState, and both return the same minute field. So one value has three names, and the adapters use getCheckState for it. I'll rename the field itself to agreeState and make getAgreeState/setAgreeState its only accessors, dropping getMinute, setMinute and getCheckState. Keeping the extra aliases would leave the confusion in place.

The meaning stays the same: 0 is "not liked" and any other int is "liked", and the field is still stored unchecked. In this activity only the accessor name changes. The other callers have to move too: KnowledgeFavoriteActivity's setMinute, and the getCheckState calls in FavoriteAdapter and KnowledgeAdapter. Other places that use minute probably still need a look. A test should confirm that agree state 0 still gives the oppose background and Like=false, and that a nonzero value gives Like=true.